The spinner selection listener still uses meaningless parameter and local names. The constructor takes `mainActivity` and `i`, `onItemSelected` takes `i` and `j`, and the profile-loading branch juggles `textView`, `textView2` and `textView3`. `onNothingSelected` also reads `kind` into a local that is never used. Someone reading the code cannot tell which number is the list position and which field receives which profile value, so every change to this class takes longer than it should. Rename these for readability and remove the dead local, without changing any behaviour.

Right now `SpinnerSelectionListener` dispatches on `kind`. Kinds 0 and 1 index `buildFontOptions()` with the selected position and set `displayFontName` or `callsignFontName`, then refresh the preview. Kind 2 writes the position into `usrpClient.toneType` and persists it under `roger_beep_type`. Kind 3 skips the event while `autoScroll` is set. Otherwise, for any position other than 0, it looks up `hiddenItems` at position minus one via `getOrNull` and copies callsign, password and DMR ID into the three edit fields. All of that is correct. The only problem is that it reads badly: the position arrives as `i`, the row id as `j`, and the three `TextView` locals are numbered, not named.

My plan is to rename things and leave the logic alone. The constructor parameters become `activity` and `kind`, which matches the fields they are assigned to. In `onItemSelected`, `i` becomes `position` and `j` becomes `id`, following the Android callback's own naming. The three text-view locals become `callsignField`, `passwordField` and `dmrIdTextField`. I can't use plain `dmrIdField` for the third, because a later `EditText dmrIdField` in the same block already reads `activity.editDmrId` again for the lookup. I'll keep that later local as it is and not merge the two, because merging would change more than naming. The unused `int kind = this.kind;` in `onNothingSelected` goes, leaving an empty body. That matches what the method does today.

I considered deeper cleanup: replacing the integer `kind` with separate listener classes or an enum, or folding the three null-check blocks into a helper. Both would change structure and make behaviour harder to verify, so they belong in a separate change. Each `Intrinsics.throwUninitializedPropertyAccessException` call keeps its string argument ("editCallsign", "editPassword", "editDmrId"). Those name the activity properties, not the locals.

The edge cases I need to keep intact are the ones driven by the position value. Position 0 is the placeholder and must still be ignored in kind 3. The offset must stay `position - 1`. `getOrNull` past the end must still produce no change. Kind 2 must store the raw position as the tone type. Each use of `i` has to map onto `position`, and none onto `id`, which was never read. Any `i` I miss would fail to compile, so the compiler catches omissions.

The same naming pass makes sense in the sibling listeners so the codebase reads consistently. `ProfileClickHandler`'s constructor takes `profile` and `container`. `OtaInstallClickListener` takes `activity`, `data` and `kind`, and its `onClick` uses `which`. `MainActivityTask.invoke` takes `value`, and its `it` locals in the button-color branches become `button`. Those are edited alongside this one. Other callers construct these listeners positionally, so renaming parameters doesn't affect them.

This is a behaviour-preserving refactor, so the checks should pin down existing behaviour. Selecting positions in the font spinners should still set the matching font name. Selecting a tone should persist `roger_beep_type` with that position. The profile spinner should ignore position 0 and skip while `autoScroll` is true, clearing the flag. A valid position should fill callsign, password and DMR ID from `hiddenItems[position - 1]`. An out-of-range position should leave the fields untouched.